Two SetUtils helpers behave surprisingly. A case-insensitive lookup in stringInCollection misses when the search text has uppercase letters, so "B" is not found among map values "B". Separately, paramStringToMap mangles a value that contains '=', as in "q=x=y". Both should just work.

Today stringInCollection lowercases and trims each map value when caseSensitive is false, but it compares that against text exactly as the caller passed it. A caller asking for "B" against a value "B" compares "b" with "B" and finds nothing. The fix is to lowercase text through the same StringUtils.lowerCase(…, caseSensitive) call, so both sides go through one rule. That seems better than making every caller lowercase its input first. The text is not trimmed, and the rule that the last match wins, because the loop never exits early, stays as it is.

In paramStringToMap, every '=' flips the parser from key to value, even when it is already reading the value. I only want that switch while onKey is set, so that later '=' characters probably become part of the value. The tests should pin the uppercase lookup returning "B" and "q=x=y" parsing to a key q with the value x=y. Pairs with an empty value should still be dropped.